The `emulated` field on `StorageMountScanner.ExternalStorage` has a misleading name. It holds a three-way category: 0 for ordinary mounts, 1 for SD card, 2 for SHIELD-accepted mounts such as CIFS. It has nothing to do with emulated storage, so readers and callers misread it. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `getExternalStorages` sets `es.emulated` to 2 when `tvOK` holds and 0 otherwise. It then overrides the value with 1 when the mount point or the filesystem string contains "sdcard" (lowercased). The consumer in the browse fragment branches on 1 to show "SD CARD", on 2 to show the volume label or "CIFS", and on anything else to show "USB". So the int is a category code, and "emulated" misdescribes it. I'm renaming it to `kind`. That matches how the existing comments already talk about it as a classification.

A rename keeps the change small. Introducing an enum or named constants would be clearer still, but it would touch every comparison and widen the change beyond a naming fix. Because the field is public, every reference has to move together. That includes the fragment's branches and its comment, and the scanner test that concatenates the value into the strings it collects. Other references elsewhere in the project still need a search. The test strings stay numerically identical, so they should keep passing unchanged. That confirms the classification values, including the "sdcard" override taking precedence over `tvOK`, are untouched.